The presenter's order-sign methods have names that don't match what they do. loadSignOrderDetails handles a barcode scan, loadOrderDetailsByCode submits a line's quantity, and loadOrderSignResult signs off the whole order. This makes the activity's calls hard to follow. Rename them after their actions, and make the model query behind submission match.

The presenter has three entry points. loadSignOrderDetails takes orderId, barCode and sanQuantitybu, and the activity calls it with a literal "1" when a barcode is entered. loadOrderDetailsByCode takes the same three arguments but calls model.queryOrderDetailsByNo and reports to onDetailsLoaded. The activity reaches it from its submit path with the real quantity. loadOrderSignResult only wraps model.signOrder. The "load" names hide that two of these write data. The model's queryOrderDetailsByNo is really a submission, not a lookup by number.

I'll rename the presenter methods to scanOrderDetail, submitOrderDetail and signOrder, so they line up with the model's existing signOrder. I'll rename queryOrderDetailsByNo to submitOrderDetail in both the contract and OrderSignDetailsModel, then update the three call sites in OrderSignDetailsActivity. Only names change. The arguments, the empty-id fallback, the schedulers, the lifecycle binding and the callbacks stay as they are. Any other callers of the old names still need a search. A test should check that each activity action reaches the same model call and view callback as before.